The depth-stencil surface class still expects the old graphics device type. The Direct3D renderer now creates these surfaces for its sprite-table depth buffers, so the class has to accept that renderer and work with it, or the renderer side cannot compile or register the surfaces.

DepthStencilSurface holds a final `device` of type GraphicsDevice. Its constructor passes `device.device` to IDirect3DDevice.CreateDepthStencilSurface and gets the format from GraphicsDevice.blendFormatFor. It registers itself with the device only after the native surface exists, and unregisters through the same field. D3dRenderer's createSpriteTable and createSpriteTableDepth now return `new DepthStencilSurface(this, ...)` as a ResourceHandle. That only type-checks if the constructor takes a D3dRenderer.

I retype the field and the constructor parameter to D3dRenderer, and call D3dRenderer.blendFormatFor. The register/unregister order and the flags argument stay the same. A cast or an adapter would hide the mismatch. Retyping matches how D3DTexture is being moved over. I still need to confirm that D3dRenderer exposes `device`, `register`, `unregister` and a static `blendFormatFor`, and that any other callers of this constructor are updated. A test should create a surface through createSpriteTableDepth and check that it registers with the renderer, and that releasing it unregisters it.